The XML geocode parser casts every XPath text result to String, even though the single-argument evaluate call already returns a String. These casts are noise. They trigger redundant-cast warnings and make the parsing code harder to read. Similar unneeded casts appear across the project, where typed collections and iterators already return the right type. The parser should read cleanly, with no redundant casts. It should keep exactly its current results for status, latitude, longitude and location type, including how empty or missing elements are handled.

In the parser, each value is read by compiling an XPath expression and calling evaluate(xmlDocument). This happens for the status under the GeocodeResponse root, for lat and lng under result/geometry/location, and for location_type. Every result is then wrapped in a (String) cast before being trimmed or compared. XPathExpression.evaluate with only a context object is declared to return String, so the cast does nothing. It exists only as clutter, probably left over from code written against untyped APIs.

I am removing the cast at the status read and at the three coordinate reads, and leaving the calls otherwise untouched. I considered switching to the evaluate overload that takes a QName return type. That would reintroduce an Object return and a real cast, and it would change nothing useful. The existing comments already depend on evaluate returning an empty string rather than null when a node is missing. That is why status.trim() and the trim calls on lat, lng and location_type are safe, and those comments stay accurate. The RESPONSE_STATUS_OK comparison, getLocationType, and the branch for a non-OK status keep the same logic.

The same kind of cleanup belongs elsewhere in this pass: typed map and list lookups, Bluetooth device iterators, zone lists, and redundant double or Double casts in distance returns. Each of those needs a check that the source type really is generic before its cast goes. Tests should pin the parser's output for an OK response with lat, lng and location_type present, for an OK response missing lat (an empty latitude), and for a non-OK or missing status, so it is clear the results stay the same.